The dose alarm code in the Android layer calls small project-specific helper wrappers for string and Flutter work. Plain Kotlin and the standard Flutter embedding already provide these. Drop the extra indirection so the alarm receiver, the refresh job and the time formatter rely only on standard APIs, with behaviour unchanged.

In `DoseAlarmReceiver`, the only use of the `text.Padding` import is `Padding.isBlank(activeUid)`, called inside the check that decides between `RefreshScheduler.scheduleRefresh` and `RefreshScheduler.clearRefresh`. Kotlin's `String.isBlank()` does this job directly. The null check before it already smart-casts `activeUid` to a non-null String, so `activeUid.isBlank()` compiles cleanly. I am assuming `Padding.isBlank` has the usual meaning of empty or whitespace-only. If it instead treated only the empty string as blank, a whitespace uid would flip from logged out to logged in, so I should check its definition before I rely on the swap. With the call gone, the import goes too.

The same cleanup reaches other places. In `DoseAlarmRefreshJob` I switch to `FlutterInjector`, `FlutterEngine` and `MethodChannel` and use `isBlank()` there as well. In `DoseTimeFormat` I use `padStart(2, '0')`. Tests should cover a null uid, an empty uid, a whitespace-only uid and a real uid, checking that the refresh is cleared or scheduled as expected.